The GIF screen's menu handler, which opens the "Gif" delete-all dialog, is written against helper names that say nothing: a one-letter activity getter, a one-letter inflater getter, a helper class whose single-letter methods do the null checks, and an unclear activity type. Nobody can tell from reading it what it relies on. It should read in terms of the standard Kotlin and AndroidX APIs and the project's real view-model and fragment names, matching the sibling handlers for video and voice notes. Its behaviour must stay exactly the same.

The handler reads the fragment's companion value and null-checks the fragment. It fetches the activity through h() and, if that is non-null, gets the inflater through o(). It builds an InterstitialDialogController, asserts the fragment's existing dialog is non-null, and reads gifViewModel. A null model goes through z5_2.r and then throw null. Otherwise it calls showDeleteAllDialog with the model in the ninth slot and every other model slot null. It returns true whether or not a dialog appears. The logic is fine. The trouble is that z5_2, s_2, h(), o(), GifData and TAG are unclear names that hide the plain Kotlin null checks and Fragment accessors underneath.

I am mapping each name onto the API it stands for, not wrapping them in local helpers. The null checks become Intrinsics calls, the activity type becomes FragmentActivity, and h() and o() become getActivity() and getLayoutInflater(). The model type becomes GifViewModel, and the static becomes COMPANION_ID. The video and voice-note handlers and MediaViewDialogListener are moving to the same names, so doing this one in step keeps them consistent. I still need to check that GifFragment exposes COMPANION_ID, that its gifViewModel field is typed GifViewModel, and that nothing else still imports GifData or z5_2.

The order of checks, the argument slot, the "Gif" title and the unconditional true all stay as they are. So does reusing the existing dialog without creating a new one, unlike the video handler. I am also updating the comment that mentions h(). A test should cover three cases: a null activity returns true with no dialog, a null view model throws, and a normal tap passes the model in the ninth position under "Gif".